SearchGroupFragment and several star-group fragments are static singletons that keep handing out the same instance even after Android has destroyed it. Reusing a dead fragment can cause broken views or crashes. Once an instance is destroyed, the next call should build a fresh fragment.

Right now SearchGroupFragment.newInstance stores the fragment in the static mSearchGroupFragment and returns it on every call "once it exists". Nothing ever clears that field. So after the host tears the fragment down, the next caller gets back an instance whose lifecycle is already over. Its views, and probably its dialogs and adapters, belong to a dead host. The same pattern is in StarListFragment, StarSortFragment, StarGroupInfoAllFragment and StarGroupInfoRecommendFragment, so I'm applying one fix to all of them.

Rewriting every caller to create fragments directly would be a wider change. Instead I keep the singleton accessors and override onDestroy to null the static field. I only clear it when the field still points to this instance, so a stale instance that is destroyed late cannot wipe out a newer one. The static context and group-list fields stay as they are, and the doc comments should now say "until that instance is destroyed".

A test should destroy the fragment, call the accessor again, and expect a new instance. A second check: destroy an old instance after a new one is cached, and the cached one must survive.